The network request classes, including the nearby-stations lookup by location, still build on the old request-task base and its post-request hook. The network layer now expects request params with a completion callback. These classes need to move to that model so that results are still parsed and errors still handled once a request finishes.

Today NearbyStationsProxy extends BaseProxy.RequestTask and does its work in a protected onAfterRequest override. That override passes the response through NetworkErrorHandler.handleResponse with the top activity. If the handler returns false, stations stays empty and getStations reports no results. The other proxies follow the same pattern: AddBagProxy, HomepageProxy, StationByQrCodeProxy, the geo and location queries, the search request and the charge/auth URL requests. Since the network layer is moving to a Param type with a public onComplete callback, each of these classes has to switch base and hook together. Keeping onAfterRequest would leave an override that is probably never called.

I am changing only the base type and renaming the hook to public onComplete. The body stays as it is, so error handling and parsing keep the same semantics, including empty stations on a rejected response. A few sibling files also need their context and log helpers updated. A test should confirm that onComplete fires after a response and fills stations only when the handler accepts it.